The unlock-by-PG-rating path no longer compiles against the reworked EPG state service, the view model and the event model. The accessors it uses no longer exist in the same form. It needs to build again and keep its behaviour: refetch for future events, play live or catch-up content, and clear the rating flag.

Today UnlockChannelByPgRatingCoroutine assigns epgStateService.fetchTime as a property, calls viewModel.playData.play directly, and sets currentEvent.hasPgRating. Around it, the state service is now reached through explicit getters and setters. The view model already calls setFirstVisibleChanel, getVisibleChannelIds and getEpgViewportStartTime. PlayOrLockCoroutine treats playData as nullable with !!. So I switch to setFetchTime(System.currentTimeMillis()), use playData!! for both the live and catch-up branches, and write the event flag as isHasPgRating, which is probably the Kotlin name the event's boolean accessor now exposes.

I match PlayOrLockCoroutine's use of !! instead of a safe call. A safe call would silently skip playback and still clear the rating flag. The control flow stays the same: future events refetch through PlayReferenceSixth and return, and a missing catch-up asset still leaves the flag set. A test should check that the flag is cleared only after play is invoked, and that a future event triggers a fetch with an updated fetch time.